The "my buy books" list screen asks the server for a hard-coded page size of 6 rows. Other list screens probably share a page size, so this screen can drift from them and must be edited by hand whenever the size changes. The request should use the app's shared page-size setting. Small readability cleanups in the same class are welcome too.

The search request in MyBuyBooks builds its params map with bookname when set, the current page, and "rows" fixed to String.valueOf(6). That literal is the only place this screen's page size lives, so it can silently disagree with the rest of the app. I'll import MyConstant from the config package and send MyConstant.ROWS instead. I still need to confirm that ROWS exists there and what value it holds. If it isn't 6, the page size changes, and the XListView load-more logic may use the returned count to decide whether more pages exist, so that needs a look. A test should check that the posted "rows" equals MyConstant.ROWS and that paging still stops correctly on a short last page.

While I'm here, two small cleanups. The callback parameter in getPostJsonData is named jsonObject but is a String, so I'll rename it to result. In mOnClickListener, the (int) cast around Integer.parseInt is redundant and can go. Neither changes behaviour; the -1 check on booktypeids stays as it is.